Tests that drive the app through Robolectric cannot follow multi-step flows today. The helper that waits for network replies waits once for the running OkGo calls, drains the main looper, and returns. Any callback that starts a follow-up request is left unfinished. Tests also have no simple way to let delayed main-looper work such as timers and postDelayed run. They also cannot easily move from one activity to the activity it launches. I want the test support to handle chained requests, delayed tasks and activity hand-offs, so flow tests can be written without ad-hoc waiting code.

Right now awaitReply polls the OkHttp dispatcher behind OkGo, sleeping 10 ms at a time for up to 1000 tries while runningCallsCount is above zero. It then idles the main looper once. The problem is that the looper's callbacks are exactly where our code reacts to a reply, and many of those reactions start another request. When awaitReply returns, that second call may still be in flight, and the test asserts on a half-finished state. I want to repeat the wait-then-idle pair, stopping as soon as an idle leaves no running call. I'll cap it at 10 rounds so a callback that keeps issuing requests cannot hang the test forever. The inner wait keeps its existing limit per round. If the cap is reached, the method just returns, as before. Its javadoc should mention the repetition.

Delayed work is a separate gap. A plain idle on the paused looper runs only tasks that are due now, so timers and postDelayed work never fire. I'll add a helper that advances the main looper by a given number of milliseconds with idleFor(Duration). Whatever that triggers may start requests, so the helper then calls awaitReply. That needs java.time.Duration.

For activity navigation, Robolectric records started intents without launching them. A helper taking the source activity and the expected class can read the next started activity from its shadow. It asserts that the component class name matches, so a wrong destination fails with a clear message. Then it builds and sets up the target with Robolectric.buildActivity using that intent, so extras carry over. If no activity was started, the intent is null and the test fails with an NPE, which is acceptable. Tests should cover a reply whose callback fires a second request, a delayed task that fires only after idleFor, and a login-style hand-off between activities.